The map picker and the screens around it name the same ideas in different ways, which makes the code hard to follow and easy to misuse. The flag on a resolved place is written as "device location" in one spot and "confirmable" in another, though both mean the place can be served. Loading and animation fields, the label passed when moving the map, the resolver's arguments and the camera's "immediate" switch all use their own styles. I want one consistent vocabulary across the picker, the more-stops screen and the map helper, with no change in behaviour.

Right now the picker view model builds a resolved place in two places with two different flag names. `initialUiState` creates `PlaceState.Resolved(this, isDeviceLocation = true)`, and its KDoc says a given place is "flagged as device location". `getPlaceState` creates `Resolved(place, isConfirmable = availability == RegionInfoAvailability.FULL)`. Both really say whether the place can be served. The device-location wording is misleading, because nothing in the initial path checks the device. So I'm settling on a single name, `available`, and rewording the KDoc to say that a given place starts Resolved and available. The OnConfirm comment, which notes that a Resolved state with the flag false still gets through the check, needs the same wording.

The other fields drift the same way. The screen state has `isLoading`, `MapPickerState` has `animationState`, the picker point uses `location` while the source `GuidedAreaPoint` already calls it `position`, and `moveMap` takes a `tag` that is really the reason for the move. I'm renaming these to `loading`, `animation`, `position` and `reason`. For the resolver call I'm using `stopItems` and `reason` instead of `stops` and `feature`, and `mapToMarkers` becomes an extension on the list so it reads left to right. I'm choosing renames over adding aliases or deprecated overloads. Two names for one concept is exactly the problem here, and these names are internal to the app.

The camera flag needs the most care. `CameraUpdate.LatLng` currently takes `immediate = true` in the multi-stop camera update, and I want a positive `animate` switch. That means the named call becomes `animate = false`, with the value flipped rather than just the name. `OnPointSelected` passes a bare positional `true` as the third argument. If that slot is the flag I'm renaming, its meaning flips from "immediate" to "animate" without any edit at the call site. I need to check the parameter order and intent of `CameraUpdate.LatLng`, and check every other positional caller in the project, before I trust that this stays a pure rename.

The renames go beyond this file. `MoreStopsState` moves from `stopItems` to `stops`, and `ItemData` moves from `stopItem` to `stop`, so the more-stops view model has to follow. The composables that read these fields probably need updating too. `MoreStopsMapHelperImpl` switches its `getMapProjection`, `getMapRecomposeFlow` and `getCenterBtnVisible` getter functions to Kotlin properties. Because those are overrides, the helper interface has to change with them, along with every caller. The projection property becomes nullable, so callers may need a null check. I'll have to look at whether `basicMapController.projection` can actually be null. The resolver's `listenForAddresses`, the `moveMap` signature, `PointPicker`, `MapPickerState` and the screen state types all live elsewhere and need the matching renames.

The edge cases to watch are the ones where the compiler won't help. A boolean whose sense is inverted can't be caught by type checking. Named arguments do catch renamed parameters, but positional calls don't. The comment about a null marker list clearing markers the same way an empty list does still holds, since the `emptyList()` fallback is kept. Stops are still read from `stopsRepository.stopsFlow.value` at launch.

For tests, I want three things pinned down. The initial place should still come out Resolved with the flag true. `getPlaceState` should mark the place available only for `RegionInfoAvailability.FULL`. The multi-stop camera update should still move without animation. A test on `OnPointSelected` should assert whether the camera animates, so a positional flip would show up. The loading toggle should still follow the resolver's Loading and Data emissions. On the more-stops side, a test should confirm that `stops`, `canConfirm` and `canAdd` still come from the same emitted list.